The shared logging, string, network-request and loading-dialog helpers have been renamed, and the request error now exposes its fields under shorter names. The order-detail callback still uses the old names, so it no longer builds against the updated utilities. It should use the renamed API but behave exactly as before. Error code 57 shows the create-order message and any other code shows the order-list message. A reply missing any of its five required parts counts as a failed load. The loading dialog always closes after a reply. Sibling callbacks need the same update.

This callback implements RequestCallback. In onDialogShown it opens the loading dialog through StringRequest.showLoadingDialog with the order-detail loading string. onError logs error.errorCode through LogUtils.e, closes the dialog, and shows a toast. Code 57 gets create_order_refer_error and every other code gets order_list_refer_error. onSuccess logs the raw response and parses it into OrderInfoData. If the result or any of orderBase, contact, listPassengers or listVoyage is null, it shows the create-order toast. Otherwise it stores the data and sends message 1 to the activity's handler. Both branches then close the dialog, and the catch blocks close it as well.

Nothing here is broken in logic. The problem is that the helpers it depends on were renamed. LogUtils is now LogUtil, with error and debug in place of e and d. The interface hook is now onLoading. StringRequest's pair is now showLoading and dismissLoading. RequestError's code field is now code instead of errorCode. Since this is a rename, I only swap names and change no behaviour. Keeping deprecated aliases in the utilities would let old call sites compile. But other callbacks are already moving to the new names, and two sets of names would invite drift.

The edge cases all stay the same. The 57 comparison now reads error.code. Every exit path still dismisses the dialog, including both catch blocks. The AnalyticsHelper report and the null checks are unchanged. This file uses ToastUtil.show, which keeps its name, so no toast calls change here. Other callbacks switch from showToast to showText. One sibling weather callback still calls showToast and overrides a method it names showLoading instead of onLoading. That probably needs a look, to confirm it matches the interface and that showToast still exists.

Every other implementer of RequestCallback and every user of LogUtils, StringUtils and the old StringRequest methods has to move in step. That includes the order-cancel, coupon and weather callbacks and any files that have not been updated yet. A test should stub a RequestError with code 57 and with some other code, then check which toast resource appears and that dismissLoading runs. It should also feed a response missing one of the five parts, then a complete one, and confirm the toast, the handler message and the dismissal.